Several overridden callbacks in the main activity have parameter names like arg0, paramInt, paramKeyEvent and paramString. They say nothing about what the values mean, which makes the back-key handling and tab callbacks harder to read and review. They should use the conventional Android names for each parameter, such as the saved instance state, key code, key event and tab id. Behavior must stay exactly the same. The aim is readability only.

In MainActivity, onCreate takes a Bundle named arg0 and hands it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent, compares paramInt against 4, and otherwise delegates to super.onKeyDown. onTabChanged takes an unused paramString. None of these names says what the value is. The onKeyDown body is the worst case, because the reader has to lean on the comment to learn that paramInt is a key code. I'll rename them to match the framework signatures: savedInstanceState, keyCode and event, and tabId. Parameter names are not part of a Java method's override signature, so callers and overrides are unaffected. The renames stay local to each method body.

I'm leaving the literal 4 alone, even though KeyEvent.KEYCODE_BACK reads better. The comment already explains it, and this pass is about names, not logic. The 2000 ms double-press window, the toast, and the order of setContentView before super.onCreate also stay as they are. The same cleanup applies to anonymous listeners elsewhere, such as a DialogInterface onClick that should take dialog and which. There's nothing new to test. The existing double-back-to-exit behavior should still work: a second press inside 2000 ms finishes, and a later one shows the toast again. A successful compile confirms every use was renamed.